The customer feedback screen has several small robustness problems. Tapping email or call on a row silently changes the list's status filter to that row's status, so the next refresh or page load shows a different subset than the tab the user picked. A failed page load leaves the page counter advanced, so retrying skips a page. Tapping the pin toggle on a row whose top flag is missing crashes, and the customer service list crashes when the response has no data. The screen should keep the user's filter, retry the same page after a failure, and tolerate missing values.

The activity keeps a single `status` field that `loadFeedbacks` sends as the filter. Null means no filter (status_tab1), and 0 to 4 match the status labels. In the row click handler, the email and phone cases end with `status = listBean.getStatus()` before calling `uploadFeedbackAttachment`. That overwrites the user's chosen tab with the clicked row's status, and later loads use it. The upload only needs the row's status, so I'll pass it through a local `rowStatus` and leave the field alone. The field's doc comment describes the overwrite, so I'll trim that sentence. Any other code that relied on the field carrying the row status still needs a look, but the upload is the only consumer visible here.

`finishLoading` reports a failed load to the recycler view, but `pageNum` stays wherever the load-more path put it. Probably it was incremented before the request, so the next attempt asks for the following page and the failed one is never fetched. Decrementing when `pageNum > 1` brings it back without letting the first page go below 1. I should check that every failure path goes through `finishLoading` and that nothing else already rolls the counter back, or the page would be decremented twice.

`getIsTop()` returns a boxed value, and comparing it with `==1` unboxes it, which throws on null. Checking for null first means a missing flag counts as not pinned, so the tap sends 1, which fits the comment that any value other than 1 sends 1. In `loadCustomerServices`, `getData().size()` throws when data is null, so I'll guard that too. Tests should check that the status filter survives an email or call action, that a failed load on page N retries page N, and that a null top flag and null service data no longer crash.